The panel that imports a delimited file into the main window's tables is a class called `Controller3`. The name says nothing about what the class does. It should carry a name that states its purpose, so the listeners, the menu entry and the tests read clearly.

`BrowseButtonListener` holds a `Controller3` owner. When the user picks a file, it puts the path into the file field through the static accessor `Controller3.getFileField(owner)`. Its doc comment also refers to `Controller3`. The same vague name appears in the other listeners that belong to the panel (`AddButtonListener`, `ButtonStateListener`, `TagInserter`, `LoadButtonListener`), in the Tools menu of `MainWindow4`, and in the test class. The class imports a file, so `FileImportController` fits and matches what the menu item already calls it.

This is a pure rename, and behaviour stays the same. In this listener I update the field type, the constructor parameter, the static `getFileField` call and the comment. The empty-path check remains as it is. Every other reference has to move together or the package won't compile, including the test class, which I rename to `FileImportControllerTest`. It looks up private fields by name via reflection, so those field names must stay unchanged. The existing tests should then pass without any change to their logic.